The card tests cover the card home and several store services, but three store features reached from a card have no coverage at all. Signed bills (签单核销) are untested: their sums, the 签 and 销 rows, paging, and the monthly signed-bill statistics. Store feedback is untested: refusing empty text, attaching an album photo that is rotated and cropped, sending it, and reading the store's reply. Opening a store environment photo full screen is untested. These flows should be exercised end to end against the test server, so that regressions in them get caught.

Today the card test class drives the card home and services such as the trade camera confirmation. It signs in, starts CardDetialsActivity with cardIntent(1), follows nextStarted() intents and checks both the screen text and the rows in server.db(). Nothing goes through the 签单核销 grid entry, the feedback entry or the environment photo strip. Those screens have their own paging, photo handling and server round trips, so they can break without anything noticing.

For signed bills, I reach the screen the way a user does. I scan the item grid's adapter for the CardItem whose getModule_type() is "203" and click that position. I don't hardcode an index, because the grid order comes from the server. On MemberSignWriteOffActivity I check the three money fields against the seeded data (￥331.00, ￥110.00, ￥221.00). The first two rows should show a 签 and a 销 entry. The list should start with ten rows, grow to thirteen after one pull-up, and a second pull-up should toast "没有更多数据了". Because list views carry header and footer views, I count rows with a small helper that subtracts getHeaderViewsCount and getFooterViewsCount. Comparing getCount directly would be wrong.

The statistics screen depends on the current date, so I can't hardcode its expected rows. Instead I compute the month's first and last day with LocalDate. I convert the month bounds to epoch seconds in the system zone and filter the server's signbills table for type "002" within [from, to). I then compare the row count, the "first ~ last" range text, and the total formatted with %.2f. Pressing 上月 should give the same result one month back. An empty month is a real possibility: in that case the test still holds as long as the screen shows zero rows and 0.00.

Feedback needs more care. The send button with empty input must toast "请输入反馈内容" and add no row to the feedbacks table. For the photo path I open the popup, choose the local album, and expect request code 802. I answer with a file URI to a green 1200x900 JPEG written into the cache dir. The app should then ask for a crop with 803. I start ShearImageActivity with that intent, rotate once, save, and feed its result back to the feedback screen. After the send, I check the stored content, store_id 1 and type "0". I also download the thumb from its URL and check the dimensions. The crop screen downsamples photos larger than the screen, so I derive the sample factor from AppVarManager's screen size rather than assuming it. After the quarter turn, width and height swap, and the centred four-fifths frame is kept. Integer division has to match the app's own arithmetic. That part is probably where a mismatch would show up first, so it needs checking against ShearImageActivity.

For the reply, I use Part2.replyFeedback on the server, start the feedback list again, and expect the new item to be first. Clicking it should open FeedBackDetialsActivity with both texts and the reply avatar visible. The photo test only needs one thing: clicking the second environment photo should open ImageActivity titled "商家环境" with a pager that has one page per photo, positioned at item 1.

Only this test file changes. It needs imports for the new activities, CardItem, AppVarManager, ShadowActivity, the bitmap and IO classes, java.time, and server.Part2. Where the screens are stable enough, I add snapshots.